When the HTML editor filters pasted content, it unescapes every HTML entity in the whole document, including &amp;, &lt;, &gt; and &quot;. Text that should show a literal "<" or "&" turns into markup or broken HTML. Character entities should still be unescaped, but these four markup entities must stay escaped.

Right now setFilteredContent takes the editor's full content from getContent(), runs StringEscapeUtils.unescapeHtml over it, strips invalid characters with CharacterValidator, and writes the result back with setContent. Because unescapeHtml decodes everything, an escaped "&lt;b&gt;" typed as text becomes a real tag on the way back in, and a bare "&" can corrupt the markup. I want unescapeHtml to keep decoding named and numeric character entities, since that is what makes invalid characters visible to the validator. I also want to keep the method's return value, the drop in document length.

Writing my own unescaper would be more work and more risk. Instead I double-escape the four markup entities before the call: replace "&amp;" first, so the later replacements' output is not escaped twice, then "&lt;", "&gt;" and "&quot;". After unescapeHtml they come back exactly as they were. A test should check that "&lt;" and "&amp;" survive a round trip, and that something like "&eacute;" is still unescaped.